The request-building code for statistics reporting is hard to trust because the model getters it calls are named for unrelated things. The visit report fills "type", "app_id", "app_name", "code_bit" and "request_id" from getters named for avatar URL, account ID, token, phone and email. The role-info upload fills server and role fields from getters named for pay channel, order ID, pay method and pay status. The online-time report reads "online_times" from a coin-balance getter. Accessor names should match what each field actually holds, and every request should send the same keys with the same values as today.

Today each getter in these models returns the right field under the wrong name. In PayRecord, getChannelOrderId returns serverId, getPayChannel returns serverName, getPayMethod returns roleId and getPayStatus returns roleName. The role upload in StatisticsApiImpl therefore sends correct values, but anyone reading it would think payment data goes into gameServerId or roleName. UserProfile is worse: the fields themselves are named avatarUrl, accountId, token, phone and email, yet they feed type, app_id, app_name, code_bit and request_id. The online-time report reads getCoinBalance into online_times in the same way. The old class comments on PayRecord and PromotionInfo warn that each setter and getter pair shares one field. That warning admits the names are wrong without fixing them.

I will rename the accessors, and in UserProfile the fields too, so they match the request keys. Keeping the mismatch and writing more comments would leave every call site misleading. Because each renamed getter returns the same field as before, the request maps keep the same keys and values. In PayRecord only the getters change, and its setters already have correct names, so AccountLoginPlugin should not need edits. UserProfile's setters change from setAvatarUrl, setAccountId and setEmail, so AnalyticsPlugin, or whatever else populates it, has to move to the new names. UserProfile has no setters for app name or code bit, before or after, so this rename leaves that unchanged. The model passed to the online-time report needs its coin-balance getter renamed as well. PromotionInfo with OrderServiceImpl, and RoleInfo2, get the same treatment in the same pass. RoleInfo2's callers, probably RealNameAuthPresenter and AccountApiImpl, still need a look.

A test should set each model through its setters, capture the map passed to postRequest or submitParamsRequest, and check that every key still carries the value set for it. That covers type, app_id, app_name, code_bit and request_id for the visit report, the four server and role keys for the role upload, and online_times.